Several methods in EditImageActivity re-read the same field or outer reference into fresh local variables with numbered names (editorView1, activity1, activity2, adapter1, adapter2, bitmap2) even though a local already holds the same object. This makes the sticker-listener setup, the adjust-panel initialisation, the overlay/filter/splash post-execute callbacks and the text-editor wiring harder to read and suggests, wrongly, that distinct objects are involved. I want these spots tidied so each object is referred to through one name, with behaviour left exactly as it is today.

Right now several methods in the activity fetch the same reference again into a new local with a numbered name. In the editor setup, photoEditorView is read into editorView, locked is cleared and invalidated, then the field is read again into editorView1 to set constrained and call postInvalidate. The sticker click handler makes activity and then activity1, both EditImageActivity.this. The adjust branch assigns a new AdjustAdapter to this.adjustAdapter and a local called adapter, then reads the field back twice, into adapter1 and adapter2. The overlay and filter AsyncTask callbacks each create activity1 and activity2 from the outer this. The splash callback takes list.get(0) and list.get(1) into bitmap and bitmap2 and also holds activity1.

None of these extra names is a different object. Nothing in those short runs reassigns photoEditorView or adjustAdapter, and EditImageActivity.this cannot change, so every numbered alias equals the first local. The duplicates are noise that makes a reader look for a reason two names would be needed. I plan to reuse the first local in each spot and drop the copies.

I'll check each case for anything that could break that. In the adjust branch, adapter is assigned together with this.adjustAdapter. The code between them sets the adapter on rvAdjust, moves the SeekBar and builds a config string, and I expect none of it to swap adjustAdapter, though I'll confirm that setAdapter and setProgress don't trigger a listener that rebuilds it. The MessageFormat call needs to keep its argument types: three string concatenations and one Float.valueOf. The comment relies on that mix, so I only rename the receiver. In the text-sticker click, activity.textEditorDialog is set by TextEditorDialog.show and then activity.textEditor is assigned the anonymous TextEditor. Routing both through activity keeps the same order and the same object. In the splash callback, the outer local is typed FragmentActivity, so I won't use it for the listener, which probably needs the activity's own type. I'll write EditImageActivity.this directly and inline the two list reads into the SplashDialog field assignments. The reads still happen in index order, only later, after the dialog is constructed. SplashDialog's constructor doesn't touch the list, so that is fine.

I'm not changing the callbacks that mix activity with direct EditImageActivity.this calls such as compareFilter.setVisibility(0) or setLoading(false). Folding every outer reference into one style is a larger rewrite and not the point here. Only the aliases that duplicate an existing local go. Likewise I keep the first local in each block rather than switching everything to field access, because the locals are already used right next to them.

Nothing outside this file should need to change. All the edits are inside method bodies and remove locals only, so no signatures or fields change. A compile also confirms that no later line still uses a removed name.

Because behaviour should not move at all, tests need to protect what these paths do. Opening the adjust panel should still set adjustLevel's progress from the first item's seekPosition times the bar's max and give the GL surface the same config string, text included. Overlay and filter loading should still slide rvTools down, show their layout and compare control, and reset intensity to 100. The splash dialog should still get the two bitmaps in list order with the activity as listener. Tapping a text sticker should still open the editor with the sticker's textInfo and wire its textEditor so onDone updates the sticker.